Several fragments that share the same pattern, including the OTC search list opened from the concern screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call probably does not resolve on the Fragment base class, so these screens likely fail to build. Each fragment should obtain its host activity the normal way and keep its current behaviour. The bottom navigation must still be hidden, the custom toolbar must still be set on the MainFragment action bar, snackbars must still appear, and the adapter must still be skipped once the fragment has left its activity.

This fragment reaches its host activity through getLifecycleActivity() in several places. onCreateView stores the result in mContext. findViewById uses it to look up bottom_navigation in the activity layout. CustomToolbarTitle calls it twice and casts the result to MainFragment to reach the support action bar. The Volley success and error callbacks use it to find android.R.id.content for a Snackbar. setMedicalListAdapter checks it against null before building SearchMedicalProductAdapter.

The cause is that name. It is unclear why this call is used here; the host-activity accessor on Fragment is getActivity(). getLifecycleActivity() probably does not exist on the Fragment base class, so I expect the build to break. The same usage appears in CompletedFragment, OTC_Search_Fragment and OngoingFragment, and likely in other fragments too, so I'll search the whole project for every call site. I'll also update comments that name the method, such as the one in CompletedFragment's setMedicalListAdapter.

I could add a small helper on a shared base fragment so the odd name keeps working. That keeps a misleading name in place and adds a layer nobody needs. Switching to requireActivity() would also be a mistake. It throws when the fragment is detached, which defeats the null check in setMedicalListAdapter. That check is there because the network response can arrive after the fragment has left its activity. getActivity() returns null in that case, so the guard keeps working exactly as it does now. I'll do a plain one-for-one rename at each call site and change nothing else.

Because the rename is mechanical, the surrounding behaviour stays the same. The cast to MainFragment is unchanged, and so are the "" + Messages and "" + error.getMessage() concatenations. The snackbar calls in the Volley callbacks dereference the activity without a null check. That is true today and stays true after the rename; I'll note it for a separate look rather than widen this change. mContext is still captured in onCreateView, which runs while the fragment is attached, so it is non-null at that point.

A test should check four things. The affected fragments compile. Opening the concern search list hides the bottom navigation, while CompletedFragment and OngoingFragment show it. The custom title view is installed on the MainFragment action bar. When a product-list response arrives after the fragment is detached, setMedicalListAdapter sets no adapter and the app does not crash.